The AMF writer produces wrong output in two places. A DOM Document is sent as whatever its toString() returns, which is usually not the XML markup, so clients receive useless text instead of the document. Also, the contents of an ArrayCollection, an ObjectProxy and each field of a typed ClassObject are written through the top-level value path instead of as ordinary nested values, which is probably not what a standard AMF reader expects. Documents should arrive as real XML, and nested contents should be encoded as normal typed values inside their container.

Right now, when the writer meets a Document, it writes the type byte 11 if writeType is set and wraps `((Document) v).toString()` in an XmlValue. The DOM interfaces do not promise that toString() serializes the tree, and common implementations return a short node description instead. So the XML content is lost. I'll add a small private helper that runs the Document through an identity Transformer into a StringWriter and returns the text. A TransformerException becomes an IOException, because the write methods already throw IOException and callers handle that. The default identity transform probably emits an XML declaration in front of the markup. That still parses as XML on the client, so I'll accept it rather than set output properties.

The second problem is in the ArrayCollection and ObjectProxy writers and the ClassObject field loop. They call writeTopLevelValue for data that sits inside another object. Whatever extra handling the top-level entry point does for the outermost value, it should probably not apply to these inner values. I'll call writeValue directly with writeType set to true, passing along the same stream, isAmf3 flag, refs and cv. Each contained value then gets its own type marker, and it shares the reference tables with its container. I need to check that writeTopLevelValue adds nothing these nested paths still need.

Tests should check three things. A Document written through the writer should come out as a string that contains the root element's markup and parses back into an equivalent tree. An ArrayCollection, an ObjectProxy and a ClassObject holding mixed values, including repeated references, should each decode correctly with a compliant AMF reader. The reference indices for shared objects inside these containers should stay consistent with the enclosing message.